Generated binding classes each flush their included or nested bindings at the end of executeBindings by calling executePendingBindings on them directly. That flush needs to happen in one shared, consistent way across these bindings, so it can be changed or instrumented once instead of per class.

In NotificationSettingsBinding, executeBindings checks dirtyFlags against 0x3d, which covers every bit except 0x2, the header include. When one of those bits is set, it recomputes status and calls view.setFirstItem. Then it calls view.executePendingBindings() unconditionally, so the include is flushed on every pass, even when only the header bit was set. The same pattern repeats elsewhere: NotificationSettingsBinding3 flushes headerLayout, CoordinatorBinding flushes nestedBinding and loadingLayout, and ToggleRowBinding3 clears mDirtyFlags and then flushes contentBinding. Because every call site invokes the nested binding directly, no single place controls how nested flushes happen.

I'll route each of these calls through a shared helper, executeBindingsOn, that takes the nested binding. The unconditional placement has to stay exactly where it is, because that "every pass" behaviour is what the comments describe, and the comments that name executePendingBindings need updating to match. The helper probably lives on a shared base class, which still needs a look. A test should confirm that a header-only dirty bit still triggers the nested flush and leaves setFirstItem uncalled.